Tests can only open a screen through a freshly created Phone, so a screen the app starts from its application context, such as the crash screen that follows a crash on Home, cannot be shown on top of the Phone already running. The crash test should drive it like a user would, within the same Phone.

Right now the Gestures helper reflectively creates a new Phone with its private no-arg constructor. It then calls Phone's private open(Intent, int) with -1 and returns that phone. The open step is tied to the new instance. When the library's handler starts CrashActivity from the application while Home is up, the intent lands in the application's started-activities queue. The only ways to show it are a fresh Phone or Robolectric.buildActivity, and both skip the real stack and the way the test taps through it.

I'll split the reflective open call into a public static openOnTop(Phone, Intent). It keeps the same -1 argument and wraps ReflectiveOperationException in an AssertionError. The existing helper then constructs the phone, delegates to openOnTop, and returns it, so it should behave as before. The crash test can then log in, launch, and await HomeActivity. After the crash it checks that home is finishing and passes the intent from getNextStartedActivity to openOnTop. It awaits CrashActivity and taps share through the phone. The test should pin down that the share's send intent carries the crash text and that restart still works.